A single-line text field does not scroll to keep the cursor visible. The text layout result can answer line-start, edge and paragraph-direction queries, but it cannot say where the cursor sits at a given offset. The horizontal scroller needs that position so typing past the visible width keeps the cursor in view.

Today SelectionRef only wraps the paragraphs' Layout for the line queries selection and accessibility use: line start, left and right edges, and paragraphDirection, which maps getParagraphDirection of the offset's line to t22.Rtl or t22.Ltr. The scroll placement needs a rectangle for the cursor at the transformed offset, so it can hand it to ScrollerPosition.update. I am adding cursorRect(offset). It finds the line with getLineForOffset, takes getPrimaryHorizontal for x, and builds a zero-width Rect2 from getLineTop to getLineBottom.

Keeping the rect zero-width in the layout is deliberate. The caller widens it to the 2 dp cursor and mirrors it for right-to-left, so the layout query stays neutral about cursor drawing. I use the primary, not the secondary, horizontal. The header comment needs updating as well. A test should check that left equals right equals getPrimaryHorizontal and that top and bottom match the line's bounds, including an offset on a second line.